After the USB communication manager is shut down, key presses that were already decoded but not yet handed over on the main thread still reach the listener. A mute command sent after shutdown can also produce callbacks. Once shutdown is called, the listener should receive nothing further, so that a torn-down screen or service is not poked with stale key or command events.

UsbComManager reads HID frames on a background thread and posts decoded key events to the main looper for the listener. When a ring frame carries two keys, two messages are queued. If shutdown happens while they are still waiting in the queue, they probably still run and call the listener. sendMuteCommand after shutdown and release may also report back through the listener. The fix belongs in the manager itself. It should probably clear a flag or drop its listener reference at shutdown, and check that on the main thread before dispatching. That is sturdier than trying to remove pending callbacks from the Handler, because the reader thread may post more while shutdown is running. Whatever the fix touches in the manager still needs a look.

The test should reproduce the exact race. I set up the two devices the other tests use, start reading, and idle the main looper so setup is done. Then I press the frame "081300" followed by "0A0000". Since reading happens off the main thread, I poll ShadowPausedMessageQueue.internalGetSize() until at least two messages are queued, with a 5-second cap so a regression cannot hang the test. I clear events, call shutdown, then idle the looper. I call release and sendMuteCommand(1) and assert that events is empty. This pins down that both queued keys and the later command are silent after shutdown.